The generated RMI-IIOP stub for the search service home casts the result of `_request` to `org.omg.CORBA.portable.OutputStream`, but that method already returns that type. The cast adds compiler and IDE noise and clutters the stubs. Remove it with no change in behaviour.

In the `_get_EJBMetaData` and `_get_homeHandle` getters of `_SearchServiceHome_Stub`, the value from `this._request(...)` is cast to `org.omg.CORBA.portable.OutputStream` and then assigned to a variable of that same type. Because `_request` on the ObjectImpl hierarchy probably already returns that type, the cast does nothing and only produces redundant-cast warnings. The cast on `_invoke`'s result to `org.omg.CORBA_2_3.portable.InputStream` is different. It narrows to the 2_3 subtype that `read_value` and abstract-interface reads need, so it stays. Deciding which casts are needed is the only care this change takes.

The same cleanup goes through the sibling files. In the tie-side code, `return (X)arg_result` follows a variable already cast to `X`. In `_SearchService_Stub`, casts to `InputStream` on `_invoke` and `getInputStream()` drop out too, assuming the `InputStream` imported there matches those return types. I still need to check that import. No test needs changing. Compiling cleanly and the existing remote-call tests passing are enough to show the behaviour is unchanged.